The URL configuration type that the networking layer uses to build its Retrofit instances is moving from ApiUrls to FcbUrls in the com.pl.barcelona.data.common package. The Dagger factory for the quiz Retrofit still names ApiUrls in its provider field, its constructor, create, and the static providesQuizRetrofit helper. It has to take the new type, or dependency injection for the quiz API will no longer resolve or compile once the rename is in place.

Right now QuizRetrofitFactory keeps a Provider<ApiUrls> next to the OkHttpClient and Gson providers. It takes that provider in its constructor and in create, and providesQuizRetrofit takes an ApiUrls and passes it, with a Lazy<OkHttpClient> and the Gson, into NetworkModule2.providesQuizRetrofit. The URL type is being renamed to FcbUrls in the same package, so the import and every place that type appears here have to follow. These factories are wired directly to the module methods, and a stale type would break the build or the injection graph. I am changing the type name only. The field name urlProvider, the parameter names, the argument order, the Lazy wrapper and the checkNotNull call all stay as they are. I'm not adding a shim or alias for ApiUrls, because that would leave two names for the same configuration.

The same substitution applies to the sibling factories: quiz voting, voting, native SSO, reactions, user update, and probably others. NetworkModule2 itself must now declare FcbUrls in providesQuizRetrofit and the other provider methods, and I still need to confirm that it does and that something in the graph binds FcbUrls. A useful test builds the component, or calls create with a stub FcbUrls provider, and checks that get returns a non-null Retrofit whose base URL comes from the FcbUrls instance.